DocumentSession exposes its document type label and numeric type id as getter-style functions, which reads awkwardly from Kotlin callers. Both values should be read as plain properties of the session, with exactly the same label and id for every category as today.

Right now getDocumentType() and getDocumentTypeId() each run a `when` on category. The label comes from named branches, with "Unspecified Document Type" for anything else. The id is 283 for LUMPER, 5 for FUEL_ADVANCE_OR_LOADED_BOL, 179 for FINAL_PAYMENT_PAPERWORK, and 5 for everything else. Both depend only on category, so they fit naturally as read-only properties. I'll make them `val documentType` and `val documentTypeId` with custom getters, not initialised vals. The getters recompute from category and add no backing field, and since both live in the class body they stay out of the data class's equals and copy either way.

Every Kotlin caller that calls getDocumentType() or getDocumentTypeId() has to switch to property access. The upload code that passes documentType and documentTypeId probably gets them from a session, so those call sites need a look. Java callers still see getDocumentType() and getDocumentTypeId(), because that is what the property getters compile to. The KDoc on the id still says "getDocumentType", which holds from Java but is worth revisiting. A test should pin each category's label and id, including the fallback to 5 with the unspecified label.